Some names in SparkView make the rendering code hard to read. The thread toggle's parameter is called `bl`. The spark state array in `run()` is `spark`, while each element in the draw loop is `i`, which reads like an index. The names should say what they hold, with no change in behaviour.

`isRunningThread` takes a boolean named `bl` and copies it into `isRun` and `exitRunningFlag`, starting a new thread when the flag is true. In `run()`, a 370 by 10 int array is created once and named `spark`. The render loop then goes over it with `for (int[] i : spark)` and passes each row to `sparkManager.drawSpark`. So the singular name is on the whole collection, and `i` is one spark's data, which misleads anyone reading the loop. I rename the parameter to `running`, the array to `sparks`, and the loop variable to `spark`.

This is a rename only. The array size, the loop order, the silently swallowed exception around `drawSpark`, and the thread start condition all stay as they are. `sparks` is a local, so no other code refers to it. Renaming the parameter does not change the signature callers use. No new test is needed; the existing build and the drawing behaviour should stay identical.